Permission checks and requests in the contact sync screen go through a class named for keyboard handling. The same class also opens URLs and shows or hides the soft keyboard in other screens. The name misleads anyone looking for where runtime permissions are handled. The helper should carry a name that reflects its role, and every caller should use that name, with no change in behaviour.

ContactSyncActivity currently calls KeyboardUtil.hasPermission for READ_CONTACTS. When the permission is missing, it calls KeyboardUtil.requestPermission with request code 1, false, and the contacts warning string, then logs "show_allow_access_contact". The logic is fine. The problem is the name. So I'm renaming the utility in com.pelrofen.util rather than moving only the permission methods into a new class. A partial move would leave two helpers and split the callers. This file only needs the import changed and the two call sites updated. The request code, arguments and trace stay as they are.

Other callers have to move too. ContactSyncHistoryActivity uses it for WRITE_CONTACTS. Several click listeners use openUrl and hideSoftInput, and RestoreDialogPreference uses showSoftInput. SharePanelActivity imports a different KeyboardUtil from viewutil. I still need to check that it resolves PermissionRequester once that import is gone. A test should check that the permission prompt still appears with code 1 when the permission is missing and is skipped when it is granted.